The subscribe-on operator still works against `StreamSubscription`, while the rest of the stream code is moving to a single `Subscription` type for upstream handles. Keeping two names for the same role forces adapters or casts wherever this operator meets other operators. It also makes the API harder to follow. The operator's subscriber should take, store, request through and cancel a plain `Subscription`, with no change in behaviour: eager versus non-eager request routing, deferred requested amounts and the worker-based request task all stay as they are.

Today `SubscribeOnSubscriber` both implements `StreamSubscription` toward downstream and keeps its upstream in an `AtomicReference<StreamSubscription>`. `onSubscribe` sets that reference once through `ObjectsUtil.setOnce` and flushes any amount built up in `requested`. `request` either forwards through `requestUpstream` or adds to `requested` when no upstream exists yet. `requestUpstream` calls `s.request(n)` directly when `nonEager` is set or when the current thread is the one stored in the `AtomicReference<Thread>`. Otherwise it goes through the worker, which is where `RequestTask` holds a subscription and an amount.

The work is a type rename. The plan is to swap `StreamSubscription` for `Subscription` everywhere it appears: the implemented interface, the `upstream` field, the `onSubscribe` parameter, the local in `request`, the `requestUpstream` signature, and `RequestTask`'s field and constructor. I won't keep a bridging overload of `onSubscribe`. Having the listener interface accept both types would make the setOnce reference ambiguous. It would also keep the old type alive, which defeats the purpose.

Other things still need a look. `ResultListener2` probably has to declare `onSubscribe(Subscription)` by now. `ObjectsUtil.setOnce` and any cancel helper must be generic or typed for `Subscription`. Every place that constructs or calls these pieces probably needs the same rename. Tests should pin down that requests made before `onSubscribe` are summed and delivered once, and that requests from a foreign thread in eager mode go through the worker. They should also check that cancel before subscription prevents the upstream request.